Two things go wrong with deep links. Any link whose text contains "invite" anywhere, such as a host, query or nickname, is treated as an invite. An invite link with only one path segment crashes, and the user sees the raw error as a toast. Separately, the check for whether this app is the default handler counts any preferred activity of a package, even one that has nothing to do with opening the link. Invites should only be recognised by their path, and the default-handler check should reflect the actual link.

In the deep-link handler, the invite test runs on data.toString().contains("invite") before any path checks. It then calls pathelements.get(1) without checking the size. So a link like ".../stapp/x?ref=invite" is wrongly sent to InviteProcessor. A bare ".../invite" throws, and the exception message reaches the user as a toast. I want the same shape as the "stapp" branch: require at least two segments and the first segment to equal "invite". Then get(1) is always valid and "nick" is still passed on. Links that no longer match fall through to the later branches, which stay as they are. The stapp branch still requires exactly two segments.

The default-handler loop has a subtler problem. It calls getPreferredActivities with myfilters as the first argument, but that argument is an output list. The preferred filters get appended after whatever myfilters already holds, so they can no longer be lined up with preferredactivities by index. Nothing ever checks a returned filter against the link either. So any preferred activity of the package, for example a preferred launcher, makes anyfound true and sets packagenameresponsibleapp. I want a fresh output list that stays index-aligned with preferredactivities. Each ComponentName should then count only if its filter at index j matches the link intent in myapps. I call IntentFilter.match with a null resolver and resolve set to false, and treat any non-negative result as a match. This means replacing the for-each with an indexed loop. Whether myfilters is still needed anywhere else probably deserves a look.

Tests should check four things. ".../invite/nick" reaches processInvite with "nick". ".../invite" alone no longer throws. A link that has "invite" only in the query or host is not treated as an invite. A package whose only preferred activity does not handle VIEW on the link is not reported as the default.